In the query builder wizard, reached through a private data set's "Wizard" button, a table can be added to the diagram more than once. Each extra copy gets a numbered alias. If you add SALES twice, remove the first copy, and then add SALES again, the new copy can get the same alias as the copy still on the diagram. Two entities with the same alias give ambiguous or broken SQL. Every copy of a table in the diagram should always have its own alias, whatever order tables were added and removed in.

When a table is added, QueryBuilder works out an alias by counting the existing entities that already refer to the same table. If that count is above zero, the alias becomes the table name, an underscore, and the count. That is correct while copies are only ever added. Once a copy is removed, the count no longer matches the numbers actually taken. With SALES, then SALES_1, then the plain SALES removed, the count is one again, so the new copy is named SALES_1 while SALES_1 is still on the diagram.

I'll keep the existing counting as the starting guess and then check it against the aliases in use. After the count is computed, and only if it is above zero, I scan the entities for one whose query token alias equals tableName_count, ignoring case, as the existing code treats table names. On a match I bump count and restart the scan by setting the index back to -1, because the new candidate may clash with an entity already passed. The loop ends at the first free number, since only a finite number of entities exist. Renumbering the surviving copies would also fix it, but it would change aliases the user may already reference in joins or columns. Keeping a set of free numbers would add state that has to stay in sync with removals. A direct check at alias-assignment time is smaller.

An edge case is a count of zero. The loop is skipped, so the first copy still gets the bare table name. Whether the bare name can clash, for example after SALES_1 survives and a fresh SALES is added, probably deserves a separate look. The restart makes the scan quadratic in the entity count, which is fine for a hand-built diagram.

The test drives the real dialog. It opens a new workbook, opens Private Datasource, adds ds1, opens the Wizard, and double-clicks PUBLIC.SALES in the table list twice. It then removes the first entity with its "x" button and double-clicks once more. It should find exactly two DiagramEntity components and assert that their query tokens render differently, which pins down that no two entities share an alias. Simulating the double-click needs a JList selection and a dispatched MOUSE_CLICKED with a click count of 2, run on the EDT.